In the chain member search screen, clearing the search field empties the list, but a search still in flight can finish afterwards and fill it with stale results. An older search can also overwrite a newer one. Only the latest query's results should appear, and a cleared field should stay empty.

In the activity, a non-blank keyword calls into the view model's searchUser and sets the adapter keyword. An empty or blank keyword only submits an empty list locally and never tells the view model. searchUser starts a fresh viewModelScope.launch each time and keeps no handle to it. When the state collector sees PageState.Success, it replaces the list wholesale. So any request that resolves late wins, whether the field was cleared or a newer query was typed. Debouncing or comparing keywords in the activity would narrow the window but not close it.

I'll store the launched Job in the view model and cancel it before each new search. I'll add a cancelSearch that the activity calls in the blank-keyword branch before clearing the list. Cancelling mid-request could leave a loading indicator visible, so cancelSearch also sets the state to PageState.HideLoading. I should check how the activity handles that state. A test should type a query, clear the field before the response arrives, and verify the list stays empty. It should also verify that only the last of two rapid queries is displayed.